The class that caches and orders launcher items is named `ItemCache2`, which says nothing about its job. It should be renamed so that its name describes persisting app order. Callers such as the recently-opened layout still need to run their per-shortcut filter check when a shortcut is attached.

Today RecentlyOpendedLayout attaches each shortcut with `onAttach` when it is a BaseShortcutInfo. It then calls `ItemCache2.getInstance().matchesFilter(shortcutInfo)` before posting a delayed runnable through ThreadManager. The class is being renamed to AppOrderStore, so this file needs its import and its call site switched to the new name. Other callers need the same update, including ItemComparator2's `getLoadedItem` lookups and AllAppsSearcher's `updateItem`. Any remaining references elsewhere still need a look so the build doesn't break.

On the renamed class, `matchesFilter` is private, so this layout could not call it. Rather than add a public wrapper, I'll widen it to public. That is the smallest change and keeps the existing logging and filter behavior. The call's boolean result is still ignored here, as before. A test should confirm that attaching a shortcut calls `matchesFilter` on the singleton and that the delayed runnable is still posted.